In the Oblique Incidence window, the reflection graph and its companion graph sit side by side, and each gets only half the width of the lower-right area. Both plots are cramped and hard to read. I want each of these two graphs to use the full width of the graph area, stacked one above the other. The single-graph views (transmission and the fourth graph) should fill the enlarged area, and the window should grow to fit.

Today the frame is sized to 1220 by 710 scaled units plus insets. Below the control graph strip at y=455, `graph` and `graphB` share the row at y=481, each 300 wide and 224 tall, at x=610 and x=915. `traGraph` and `graphD` overlap that same row at 605 by 224, and `showView` probably toggles which canvases are visible. To stack the pair, I make `graph` 605 wide at y=481 and move `graphB` to y=709, also 605 by 224. That leaves a 4-unit gap, matching the spacing used elsewhere. The bottom edge is then 933, so the frame height becomes 938 to keep the usual 5-unit margin. Since `traGraph` and `graphD` are shown alone, they should span both rows, 605 by 452, so they don't leave an empty band under them.

I am keeping the existing `place` and `s()` scaling approach rather than adding a layout manager, so everything stays consistent with the other panels. A taller window could exceed small screens, but `s()` scaling presumably handles display size. I should check that `showView` still hides `graphB` in the single-graph views. I should also check that the canvases redraw their axes correctly at the wider size, with no hard-coded 300-wide assumptions. Manually, each view should tile cleanly with no overlap or clipping at the bottom.